The search results list recycles machine cells, and a sold-out cell shows "已售罄" in its coming-sale-time label. If that cell is then reused for a machine that is on a snap sale, the old sold-out text must not carry over. Otherwise shoppers see an available machine marked as sold out. No test covers this today. I want a regression test in the search screen tests. It should show a sold-out result, rebind the same cell to a snap-sale machine, and confirm that the title updates and the label is left blank.

The search tests so far only check that typing a query and pressing the IME search action sends the expected feed request. Nothing looks at how the result cells render. The risk is in view recycling. The label `tv_coming_sale_time` is filled with "已售罄" for a machine whose `residue_quantity` is 0 and whose `product_residue` is false. If the snap-sale branch in `MixedMachineAdapter` doesn't set or clear that same label, a recycled holder keeps the text from its last row. That kind of bug only appears on reuse, so a test that renders each row fresh would never catch it.

I'll stub the search feed with two machines: "Moon bear" sold out, and "Sun bear" with stock and a `snap_sale` block. I'll also answer the `POST /v2/feed/extra` call that the list makes, run the search, and wait until "Sun bear" appears. Then I walk the decor view to find the RecyclerView whose adapter is `MixedMachineAdapter`. That avoids depending on a view id for the list. First I assert that position 0 reads "已售罄", so the test proves the holder really starts out stale.

Scrolling under Robolectric won't reliably recycle a holder in a two-item list. So instead of scrolling, I call `bindViewHolder(cell, 1)` on the same holder. That is the same call the RecyclerView makes when it reuses a cell, and it is deterministic. After the rebind I check that the title contains "Sun bear", which confirms the bind happened, and that the label's text is the empty string. The snap sale's `start_at` and `end_at` are tiny timestamps, so it is probably already over. I need to check that the adapter doesn't put countdown text in that label in this case, because otherwise "" would be the wrong expectation. I'm asserting on the text only, not visibility, so the test passes only if the label is cleared, not if it is merely hidden.